Tests that run the app under Robolectric have no shared way to get a device added the way a person adds one: open the home screen with the terms already agreed, search for a device type, and tap the found device's row. Each test has to repeat those steps or skip past the real screens. Static connection state in the devices screen also leaks from one test to the next. I want the test host to reset that state on every setup and to offer one call that adds a device and hands back the home screen with that device's page current.

Host's setup already resets the simulated Bluetooth world with SimulatedDevices.reset(), starts the local SmartBeautyServer once, and points APPUtils at its device and membrane URLs. What it leaves alone is the static state on DevicesFragment: devicesBean, isConnect, isConnecting, isScan and isRun. Those are statics, so they live for the whole test JVM. A test that connects a device leaves the next test starting with a bean and connection flags it never set up. I clear all five alongside the simulated-device reset so that each test starts the way a fresh app launch would.

For adding a device I follow the user's path instead of writing DevicesFragment.devicesBean directly. Setting the static would skip the search screen, the list adapter and the connect button, and those are the code paths the tests are meant to exercise. The helper first puts the named device in range with its MAC. It stores agreed = 1 through SharedPreferencesUtil so the terms prompt stays out of the way. Then it builds MainActivity, calls SearchActivity.launch with the name and type, follows into the started activity and presses btn_search. After a scan delay it walks the recyclerview's children, finds the row whose text contains the MAC, and presses that row's btn_connect. The idle lengths (100, 2100, 1500 ms) are meant to cover the scan and connect timers. They probably need to stay in step with the app's own delays, so that is worth checking.

A second helper returns the current device page. It takes the first fragment in MainActivity's support fragment manager as the home fragment, finds devices_viewpager in it, and asks the FragmentStatePagerAdapter for the item at the current position. The cast is unchecked so that callers can name the page type they expect. One caveat: getItem may build a fresh fragment instead of returning the one on screen, depending on how the adapter is written. That still needs a look.

Edge cases: if no row holds the MAC, the loop finds nothing and the helper quietly returns the home screen with no device added. Only rows that are laid out are visible through getChildAt, which should be fine for short lists. A test should add a device, check that the returned page is that device's page, and then run a second test to confirm the static flags begin cleared.